Harvesting SQL Server metadata fails or returns wrong results in a few cases. Schema, view or table names containing an apostrophe (for example O'Brien) produce malformed SQL, so the lookups for view definitions, routines, synonyms, table sizes, usage and similar return nothing or error out. Table sampling builds an invalid TABLESAMPLE clause when the JVM runs under a locale that uses a comma as the decimal separator. Merge replication publications are never linked to their parent publication. The collector should handle all of these so the metadata is complete no matter the object names or host locale.

The collector builds most of its catalog queries by putting names straight into text blocks with formatted(), wrapping each value in single quotes: WHERE s.name = '%s' for schemas, v.name = '%s' for views, and IN lists made by mapping each schema to "'" + schema + "'". The sp_spaceused call is built the same way from schema plus table name inside N'...'. When a name contains a single quote, the literal ends early and the statement is malformed. The catch blocks probably report a warning and move on, so the metadata for that schema or object quietly goes missing.

The smallest fix that fits the existing style is to double every embedded single quote before it goes inside a quoted literal, which is how T-SQL escapes a quote inside a string. I will apply replace("'", "''") to every value that lands between quotes except the referenced database name compared with d.name in the cross-database dependency query: the view-definition lookup, schema created/modified dates, procedure and function filters, the schema IN lists in the bulk query and in harvestTableUsage, stored procedure definitions, synonyms, the cross-database object type map, indexed views, table created/modified dates, the referenced schema in the cross-database dependency query, and the objName passed to sp_spaceused. Moving every one of these to PreparedStatement parameters would be cleaner, but several queries go through newQueryBasedFilter with a raw string, and the three-part names like [%s].sys.objects cannot be bound anyway. Escaping at each call site keeps the change local and does not alter the shape of any query. Values inside square brackets follow different quoting rules from string literals, so this escaping only belongs on the values inside single quotes.

Sampling is a separate problem. generateSamplingString formats samplePercent with "%f" via formatted(), which uses the default locale. Under a locale such as German the output is 12,500000, and SQL Server rejects or misreads that. Formatting with String.format(Locale.ROOT, ...) always gives a dot as the separator, so I need to add the java.util.Locale import. Only the locale changes; the format string stays the same.

The merge publication hierarchy has a logic bug. In the forEach over mergePublicationIdNameMap, the child is resolved by publication.getName(), but the parent is resolved by passing publication.getParentId() where getReplicationPublicationResource expects a publication name. An id never matches a name, so parentPublication is probably always null and hasParentPublication is never called. The fix is to look the parent up in the same map by its id, then resolve it by parent.getName(). If the parent id has no entry in the map, for example because that publication was filtered out or is missing, I leave parentPublication null. The existing null check then skips the link instead of throwing.

Edge cases: names with several apostrophes must have each one doubled, and replace covers every occurrence. Names without quotes pass through unchanged, so existing behaviour is the same for ordinary schemas. The self-parent guard, !id.equals(publication.getParentId()), stays as it is.

Tests should pin down that a schema named with an apostrophe still yields synonyms, procedures, table sizes and usage rows. They should check that generateSamplingString returns a dot-separated percentage when the default locale is set to one with a comma separator. They should check that a merge publication with a parent id resolves to the parent's resource and gets the hasParentPublication link, and that an unknown parent id leaves no link and raises no exception.